When an address response lacks a home or corp entry, saving silently does nothing: the labels stay stale, nothing is stored, and the caller never learns the data was incomplete. Saving should require both addresses and fail visibly when either is missing, so bad data is caught.

Right now `saveAddress` returns early when `addresses.getHome()` or `addresses.getCorp()` is null. After the guard it sets the two suggestion views through `NavigationActivity.getSuggestionView1` and `getSuggestionView2`, then makes six synchronous preference writes, each with its own commit. The early return treats missing addresses as a normal case. So a malformed response, or a caller passing half-filled data, looks the same as success, and the problem is masked. I would rather state the contract in the doc comment, that both must be non-null, and drop the guard so a violation surfaces at once.

With the guard gone, a null home throws before anything changes. A null corp throws after the first label is set but before any preference write, so storage stays untouched. That partial label update is worth noting in the comment. Callers that really can receive a user with no common addresses probably need their own check before calling, and each call site still needs a look. A test should pass a null corp and assert that the call throws and that no preference is written.